The house map screen and the metro house screen each build their own copy of the summary-point bubble on the map. The bubble is a label showing the area name and the number of listings ("套"), and each marker carries its MapBean so a tap can look it up. The two copies are identical today, but any change to how a bubble looks or what it carries has to be made twice, and they could easily drift apart. Both screens should draw bubbles from one shared definition, so they stay consistent and tapping still finds the right data.

In MapHouseActivity.showMarkers, each MapBean becomes a TextView that shows the name, a line break, and the count followed by "套". It is centred, white text on the theme color, with 6dp padding. That view is turned into a marker icon with the bean's position, title and snippet. If aMap.addMarker returns a marker, the bean is attached with setObject and the marker is added to the list. MetroHouseActivity repeats this block line for line, including the setObject call, which its marker click handling probably relies on.

I'll pull the block out into a static helper on MapHouseActivity that takes a Context, the AMap and the bean, and returns the marker. A static method fits because the work needs nothing from the activity except a Context. It also keeps the metro screen from having to inherit anything to use it. getColorCompat is an activity method, so the helper switches to ContextCompat.getColor, which means importing Context and ContextCompat. The setObject call moves inside the helper, under its own null check, so a caller cannot forget to attach the bean. Both callers keep their null check, because they only add a marker to their list when one comes back. The old comment about the bubble moves onto the helper, with a note that getObject returns the MapBean. MetroHouseActivity then calls the helper and can drop its Gravity, TextView and Utils imports. Its other imports still need a look in case they are now unused.

Nothing visible should change: the same text, colors, padding, title and snippet on both screens. A useful test would add a bubble for a bean and check that the returned marker's getObject is that bean and that its title and snippet match. It could also check that markers on the metro screen still lead back to their beans when tapped.